The PDF viewer screen tracks whether the courseware download has finished with a separate flag, even though the downloaded file reference already carries that information. I'd like this duplicate state removed. The downloaded PDF must still be cleaned up when the screen closes mid-download or afterwards.

Right now the download thread assigns `file` and then, inside a block synchronized on the activity, sets `downloaded = true`. If `destroyed` is already set, it deletes the file and returns. `onDestroy`, holding the same lock, sets `destroyed`, clears the handler, and returns early when `!downloaded`, leaving the deletion to the download thread. Otherwise it goes on to the rest of the method, which probably cleans up the file. `downloaded` just restates "`file` has been assigned", so I'll drop it and check `file == null` inside `onDestroy`'s synchronized block. I'll add a short comment saying the download thread handles deletion in that case.

One subtlety is that `file` is written before the thread takes the lock, not inside it. So `onDestroy` may see a non-null `file` before the thread reaches its synchronized block. Then both sides may try to delete the file. A second `File.delete()` only returns false, so that is harmless. If `onDestroy` sees null instead, the thread later sees `destroyed` under the lock and deletes the file itself. Either way the file is removed. A test should cover closing the screen during the download and after it finishes, and check both times that the cached PDF is gone and nothing throws.